In the BTC document step 1 screen, the click listeners for the R7 find button and the executed-place field have generic names, SecondaryActionClickListener and ActionClickListener. From those names you cannot tell which control each one handles. Reading the fragment's wiring means opening each class. The listeners should be named after the controls they serve, with no change in behaviour.

In onCreateView-style setup, the fragment attaches SecondaryActionClickListener to r7FindButton. Its doc comment says it opens the R7 search from the secondary action. The fragment also attaches ActionClickListener to executedPlaceInput, and that class opens the list of places where the step was executed. Other controls already use descriptive listeners such as ExecutedPlaceClickListener and ShowKeypadClickListener, so these two stand out. I'm renaming them to R7FindButtonClickListener and ExecutedPlaceFieldClickListener. The "Field" suffix keeps the second one apart from ExecutedPlaceClickListener, which is on the find button.

This is a pure rename. The class bodies, constructors taking the fragment, and the owner/fragment fields stay as they are. The class names, their constructors and the two call sites in the fragment change together, and the source files probably need renaming to match. Any other references to the old names still need a search. Because behaviour doesn't change, a test only has to confirm that a click on each control still triggers the same action as before.